When a recognition result is accepted, the recorder is fully shut down, so recording stops after the first accepted result rather than continuing. Also, with audio saving turned on, a new session's audio packets inherit the previous session's offset. Recording should continue after an accepted result, and each saved-audio session should start its packet numbering at zero.

In the accept branch, after calling listener?.onAccept with AcceptStat.ACCEPT, the code calls finishRecord(). That tears down the whole recording when all that is wanted is to stop the pending countdown. I want the session to keep listening after an accept, so I'll call cancelCountdown() there instead. The else branch, which sets STAT_FINISHED when sn is non-empty and matches curChatSn, stays as it is. I still need to confirm that cancelCountdown only clears the timer and doesn't also change status, and that no caller relies on onAccept ending the recording.

When params.saveAudio is set, the code resets AudioCache and builds a fresh opusEncoder inside the synchronized block. packageOffset is never reset, though, so offsets keep counting up from the last session. I'll set packageOffset to 0 inside that same lock so it starts over together with the new encoder.

A test should check two things. First, that recording keeps going after an ACCEPT result. Second, that the first packet of a second saveAudio session has offset 0.